The test listScrolledBetweenAPostAndItsReloadStaysWhole is flaky. It is meant to check that scrolling the comments list between posting a comment and the reload that follows keeps the list whole. Today the reload's answer can sometimes land before the test scrolls, so the scenario it claims to cover is not reliably exercised. The test should always scroll in that window, so it is deterministic.

Right now, after performClick on the reply button, the test calls Api.await until the adapter's item count hits 0, then calls list.scrollBy(0, 400). Api.await probably lets the main looper drain freely while it polls. So once the list empties, any main-thread tasks already queued, including the reload's result, may run before the await returns. The scroll then happens after the reload, not between the post and the reload. That is the race behind the flakiness.

I plan to get the main looper's ShadowLooper and step it by hand. While the item count is not 0, I run one task with runOneTask if the looper has work queued, and sleep 20 ms if isIdle reports it empty, because the network answer comes back on another thread. This stops at the first task that empties the list, so nothing after it runs before the scroll. A 10-second deadline checked with assertTrue keeps a missing answer from hanging the test and fails with "post not answered in 10 s". This needs imports for Looper and ShadowLooper, and Thread.sleep means the method now declares throws Exception. The final Api.await on rowOf(activity, comment) == 0 stays as it is. The test should pin down that a scroll made while the list is empty, before the reload arrives, still ends with the new comment in row 0, on every screen in SCREENS.